On the game picker screen of lobby creation, two things don't work. Tapping the search field does nothing. Picking a game from the grid does not update the picks counter in the title, and it does not mark the tile. The search field should open the game search screen. Each pick should show up at once as a count like "1/6" and as a mark in the grid.

SGSelectGameFragment wires btnConfirm through ViewClickDispatcher2 and observes gamesResponse. It fills the selected strip from an observer that calls selectedGamesAdapter.setItems. Nothing listens on etSearch, and nothing observes viewModel.categories to refresh the title count or the grid marks, so a tap on a tile changes state that the screen never reflects. The project already routes this kind of work through small numbered dispatchers. ViewClickListener4 case 1 probably navigates to the game search, and CallbackDispatcher5 case 2 probably recomputes the count and the grid marks. I'll reuse those by attaching them in onViewCreated, next to the existing btnConfirm and observer setup, rather than writing new lambdas that would duplicate their logic. The observer uses viewLifecycleOwner, so it goes away with the view.

Opening the search has a catch. SearchGameFragment is a plain Fragment, yet it uses viewModels() for SocialGameViewModel, which probably needs the app's Hilt factory. So it needs a Hilt base that supplies the fragment component and the default view model factory. The test should sign in, open Create Lobby, tap a game tile and wait for three games in listGames. It then taps a tile and asserts the title reads "1/6". Finally it clicks etSearch and asserts that the current screen is SearchGameFragment.